The sale main screen's tests never cover what happens when the user's session is lost on the server while the screen is open. We want coverage showing that a trade request made from the trade tab on an expired session goes through the framework's relogin path and ends with the screen closing, instead of leaving a broken screen. This guards a real user flow against regressions.

The test class already opens SaleMainActivity against a stub server and checks failure paths. For example, it waits for the "请求交易参数失败" dialog, clicks its positive button and then waits for isFinishing. Nothing yet covers a session that dies after login. I want a case in which the server forgets the session, then the user moves to the trade tab and starts a trade action. The framework's relogin handling should then close the activity. I can kill the session through the stub's MarketState by calling closeSession with the session id that UserService currently holds. That is closer to reality than faking a response code, because the real request path finds out about the missing session itself.

The order of steps matters. First I wait for the quotation fragment to be visible, so login and setup are done before the session goes away. Otherwise the parameter request itself might fail and send the test down the dialog path instead. Next I click rb_trade and wait until trade(a) is visible. Then I click tm6_tv_sale_stock, which probably sends a trade-side request. The assertion is only that the activity ends up finishing. I don't pin down any dialog text or intermediate UI, because how relogin is shown is left to the framework. The new test needs imports for UserService and stub.MarketState.